The shared helper class in app.shared.util is called AbstractBarcodeWriter. It holds general utilities such as network checks, keyboard hiding, activity lookup, dp conversion and margins, so the name misleads anyone reading call sites like the legal screen's link handling. It should have a name that reflects its general-purpose role, with every caller updated.

In LegalClickListener, actions 0 and 1 call AbstractBarcodeWriter.isNetworkConnected(activity) before opening the terms web views, and show only a toast when offline. The helper has nothing to do with barcodes. Across the project it serves isNetworkConnected, hideKeyboard, findActivity, dpToPx, equalsIgnoreCase, addBottomMargin, recordNonFatal and isAvailableForPurchase. The name is the whole problem, so I'm renaming the class to SharedUtils rather than moving the functions out. Splitting them into top-level files would touch far more code and change import shapes everywhere.

Behaviour must stay identical. Here that means swapping the import and the two qualified calls. Elsewhere I also need to update the Companion member imports, the aliased imports (isNetworkAvailable, ItemUtils) and the extension wrappers in the same package, and probably KDoc references such as the one in dpToPx. A project-wide search for AbstractBarcodeWriter should come back empty afterwards. A test can pin that, with and without connectivity, each legal action still either opens its web view or shows the toast.